The VirtualFile method names do not say what the methods do. canWrite really tests whether the entry exists, canRead deletes it, and getSize and getLastModified return each other's values. Callers such as the archive removal task read as permission checks when they are existence checks. The names should match behaviour, and nothing should behave differently.

In RemoveTask, when the lowest bit of flags is clear, both removal branches build a VirtualFile for each entry. Each calls ArchiveUtils.delete only if file.canWrite() holds, then records the entry in removedResultsForSound when soundRemoveCount is non-zero. canWrite is not a write-permission check in any implementation. LocalFileEntry returns file.exists(), SafFileEntry returns info != null, and UnknownFileEntry returns false. So the guard is really "skip entries that are not there". I rename the method to exists() and switch this guard, and the matching one in CompressTask, to it.

I could add a real writability test instead, but that would change which entries get deleted. SAF entries probably carry no such information. I keep it a pure rename across the base class, every subclass and every caller, so runtime behaviour stays the same.

The other renames carry the real risk. The getSize/getLastModified swap must be mirrored in ProviderFileSource, or progress totals silently become timestamps. The abstract VirtualFile and any other subclasses or callers still need a look. A test should pin down three things: an existing entry is deleted and reported, a missing or unknown entry is skipped with ok untouched, and totalBytes sums real file lengths.